The chat list observer drives the refresh layout through opaque calls like `o(...)` and `x(false)`, and it reads the view model's paging flag as `noMoreData`. This makes the load-more behaviour hard to follow. It should use the layout's readable load-more methods and the renamed end-of-list flag, matching the rest of the app.

Today `ChatListObserver.updateList` has two branches, chosen by `kind`. In branch 0 it closes the load-more state by calling `refreshLayout.o(0, list != null, viewModel.noMoreData)`. In the other branch it swaps in a single `EmptyUiBean` row and then calls `refreshLayout.x(false)`. Nothing in those names says what they do. The fragment that owns this observer now uses `setEnableLoadMore`, `setNoMoreData` and `setEnableRefresh` on the same layout. Its view model's flag is now called `endReached`, so `noMoreData` will no longer resolve.

I'm mapping each call to its named equivalent one-for-one and keeping the arguments as they are: delay 0, success meaning the list is non-null, and the end-reached flag. That way behaviour should not change. I'm not routing this through a shared paging helper, because that helper takes a `ChallengeAdapter` while this observer fills a `MomentAdapter`. The remaining `kind` branches still need a look. A test should check that a null list disables load-more and shows exactly one placeholder row.